The More screen no longer builds now that the music play service and the toast helper have been reworked. Its sleep timer and desktop-lyrics toggle still call the old entry points. Both need to keep working as before: the timer passes its minutes to the service, and the toggle shows its tip.

MoreFragment uses two helpers that the reworked code probably no longer provides. After a sleep time is picked, it shows a toast and calls MusicPlayService.sendActionValue with "opraton_action_sleep" and the minutes. The desk-lyrics button flips its selected state and calls ToastUtil.showTextRes with desk_lrc_show_tip or desk_lrc_dismiss_tip. The new service class sends each request as one action through static helpers, and new code such as DialogHandler already calls ToastUtil.show(context, resId). So I will switch to those names rather than add a compatibility wrapper back to the service. The action string and the arguments stay exactly the same.

The sleep call has to keep sending the minutes in both branches, including 0, so that choosing "off" reaches the service. I still need to check that the service's int-action helper handles "opraton_action_sleep" and treats 0 as cancel. For the lyrics toggle, show is read before the toast, so the tip still matches the new state. A test should confirm that a 0-minute choice still sends the sleep action, and that toggling the button twice shows the show tip and then the dismiss tip.